The network entity classes, including the room owner model, tag each JSON field with an annotation imported from `Hb.b`. That name says nothing about what it does or which library it belongs to, so anyone reading or changing these models cannot tell how field names map to JSON keys. I want these models to declare their JSON key mapping with Gson's standard serialized-name annotation. Every key must stay exactly as it is today, so parsing of room owner data and the other entities keeps working. The mapping should be readable and tied to a known library.

Right now every constructor parameter of `ApiRoomOwner` carries `@b("...")`, imported from `Hb.b`. The string in each annotation is the JSON key: `userId`, `earningsPerMinute`, the several `pricePerMinute…InInr` and `…Extra` floats, `creatorCategories`, `isVerified`, `isEligibleForFreeCall`, and the rest. The class doc says no parameter has a default, so every value must be passed, and that `rating` and `tierAvgRating` are Strings. None of that changes. The problem is only the annotation itself. `Hb.b` is an unclear name, and a reader has to trust that it behaves like a serialized-name marker.

The same `Hb.b` import appears across the sibling entities: `ApiRoomsFeed` and its nested `ProfileData`, `ApiUserProfileStats`, `ApiInvitedUser`, `ApiRoomMessage`, the game entities, `ApiJoinQuiz`, and `ApiUpdatingProfilePicResult`. Fixing only this file would leave the package inconsistent, so I am doing the swap across all of them at once. The work is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation, keeping the key string exactly as written. I could instead drop the annotations in places where the key equals the property name, which is every field in `ApiRoomOwner`. I'm not doing that, because explicit keys protect against future renames and against a minifier changing field names.

Edge cases are mostly about preserving keys that do not match the property name. `ApiRoomsFeed.subCategories` reads `"creatorSubCategories"`, and `ApiJoinQuiz` uses snake_case keys like `"user_id"` and `"quiz_id"`. `ProfileData` has `"isElligibleForFreeCall"` spelled differently from `ApiRoomOwner`'s `"isEligibleForFreeCall"`. I copy each string verbatim rather than tidying it, since the key has to match whatever the server sends. The private fields also keep their annotations. That covers `useId` in `ApiUpdatingProfilePicResult`, which maps `"userId"`, and `userId` in `ApiRoomMessage`, because Gson reads fields reflectively regardless of visibility.

Nullability is another point. `ApiRoomOwner` has no defaults, and with Gson a missing key probably just leaves the field null rather than failing construction, because Gson does not go through the Kotlin constructor for such classes. Every property here is already nullable, so that is consistent. `ApiUserProfileStats` relies on initialisers like `level = 0`. Whether those survive deserialization depends on how Gson instantiates the class, so that still needs a look rather than an assumption.

Beyond these files, I need to confirm that the module declaring these entities has Gson on its compile classpath. I also need to confirm that the Retrofit or other converter in use is Gson-based, so the new annotation is the one actually honoured. I'll search the project for any remaining `Hb.b` references. Shrinker keep rules for the entity package probably deserve a check too, so annotated fields keep their metadata in release builds.

For tests, I'd deserialize a representative JSON payload into `ApiRoomOwner` and assert each field. That should include the Float `…InInr` values, the `language` and `specializations` lists, the nested `creatorCategories`, and both booleans. A similar test on `ApiRoomsFeed` should pin down the `creatorSubCategories` to `subCategories` mapping and the `isElligibleForFreeCall` spelling. One on `ApiJoinQuiz` should check its snake_case keys, using `toString` to read them. A missing-key case should confirm that absent fields come back null.